Several Robolectric test classes for the retailer app each keep their own private copy of the same small helpers. One reads the message text of the most recently shown dialog, returning an empty string when there is none. Another types text into a field. These copies live in DashboardTest, ImtTest, PayoutTest, AepsAccountTest and probably others, and any of them can drift from the rest. The test suite should have one shared version of each helper that every test class uses. Test behaviour and every asserted message must stay exactly as it is.

In DashboardTest, a private static message() takes ShadowDialog.getLatestDialog(), looks up android.R.id.message inside it, and returns that text. If there is no dialog, no such view, or the text is null, it returns "". Many assertions and waitFor conditions depend on it. These include the complaint registration text, the About version text, the IMT suspension notice, the GPS wait message, the logout confirmation, and the diagnostic string in the failure message when a tile opens nothing. ImtTest, PayoutTest and AepsAccountTest call message() in the same way, and ImtTest and PayoutTest also call a local type(activity, id, text). Each of those classes probably defines its own copy.

The problem is duplication, not a bug. Every class carries nearly the same code. If one copy changes, for example to handle a dialog that shows its text in a different view, the others will disagree without anyone noticing. Host is already the common test harness: it provides dashboard(), retailer(), settle(), waitFor(), text(), backEnd() and next(). Reading the latest dialog's message and typing into a field fit that same pattern, so I'll move both helpers there as Host.message() and Host.type(...). I'll keep the "" fallback so callers such as waitFor(() -> Host.message().startsWith(...)) can't throw before a dialog appears. Host.type has to behave the same as the local copies it replaces, so I need to check those before settling its body.

Another option is a common base class for the tests. That would force an inheritance structure onto classes that currently only share static calls. Host is already used statically everywhere, so static methods on it are the simpler choice.

In DashboardTest, I'll delete the private message() and call Host.message() at every call site. The TextView import then has no other users, so it goes. Dialog and ShadowDialog are still used elsewhere, for example the AlertDialog cast on getLatestDialog() in the logout test, so I'll leave those imports alone but verify that Dialog is still referenced. Across the other classes, each local message() and type() has to go and every call needs to be qualified. Helpers that wrap them, such as ImtTest's submit, PayoutTest's waitMessage and yes, and AepsAccountTest's check, probably call the local copies internally and need a look.

There is one edge case. Some call sites evaluate Host.message() twice, once as the assertion message and once as the value being matched. Between those two calls the latest dialog must not change, and nothing runs in between, so this is the same as before. Host.message() must also keep reading only the latest dialog, not search older ones, or waits like "Share this report?" could succeed too early.

No new behaviour test is needed. The existing suites cover it: every assertion that used to go through the private helpers must still pass with the same expected strings. If I want extra coverage, a small check that Host.message() returns "" when no dialog has been shown would pin down the fallback.